In the service that removes a member's footprints, the object that carries the member ID for clearing footprint history is named `bo2`. The name says nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain. Behaviour must stay the same.

In RemoveMemberFootprintServiceImpl, after the earlier step that can return rspInfoBO early, a MemberFootprintHistoryBO named `bo2` is built. It gets its memberId from reqBO. It is then passed to memberFootprintHistoryAtomService.removeMemberFootprintHistory inside a try block. If that throws, the response code is set to "0001" with the description "清空足迹历史失败". The name `bo2` suggests a numbered sequence of business objects. The reader has to look up its type to learn that it is the history request.

I'll rename it to `historyBO`, which matches its type and purpose. The variable is local, so only its declaration, the setMemberId call and the argument to removeMemberFootprintHistory change. The error handling and response codes stay as they are. I'll check the rest of the method to be sure nothing else refers to `bo2`, since a miss would fail to compile. No behavioural test is needed. Existing tests for this method, if any, should pass without changes.